DispatchTask still imports its push types from old scattered packages (failure, push, receiver, service), while callers now use the app.* packages and pass a CallbackHandler. The mismatch leaves DispatchTask's parameter types out of step with what its callers pass. DispatchTask should take the same callback type and package layout as its callers.

Right now DispatchTask imports FailureMapper from failure, PushEvent and TransmitMessage from push, PushReceiver from receiver and ServiceHolder from service. Its kind-3 constructor takes a PushReceiver plus a TransmitMessage, a Context and a ServiceHolder. IntentMessageTask now builds this task with a CallbackHandler cast from its handler. It also passes the app.model TransmitMessage and the app.service ServiceHolder, so the old signature no longer matches. The fix is to point the imports at app.logging, app.model, app.callback and app.service and to type the receiver parameter as CallbackHandler. I am not adding an overload that keeps PushReceiver, because that would keep the old package alive for no caller.

The constructor body does not change. The Javadoc says the receiver is not stored, so swapping its type should not affect the kind-3 branch. Other uses of PushEvent and FailureMapper in the file still need a look to confirm the moved classes expose the same members. The other constructors, such as TaggedHolder's (dispatcher, audioSinkError, 8) call, also need a check. A test should post a 4103 TransmitMessage through IntentMessageTask and assert that the callback's handleMessage is reached.